The workspace meet-now test starts a call by calling the navigator directly with a hand-built bundle. No user can do that: a workspace's meetings page offers no control for its first meeting and only shows add once a meeting exists. The test should reach Call now the way a user does. That means first scheduling a meeting on the scheduler opened for the workspace, then reopening the project and going through add. Otherwise it checks a path that doesn't exist.

Today, the project-opening helper in MeetTestUtil schedules the workspace's kickoff meeting inline. It invites the members, opens the scheduler through Navigator.navigateToMeetSchedulerWithInvitees, and builds the started MXStackActivity. It then finds the SchedulerFragment, types the topic into et_meet_name, taps schedule, finishes the scheduler and drains the started activities. Only after that does it open the project from chats and click the third tab. The workspace steps test needs exactly that scheduling step on its own. It wants to give its workspace a first meeting before the add button can appear.

I'll lift the scheduling sequence into a public static helper, firstMeeting. It takes the activity, the UserBinder workspace and the topic, and the existing helper calls it with name plus " kickoff", so that helper behaves as before. Copying the sequence into the test would leave two versions to drift apart. The helper ends by draining nextStarted, so the caller starts with no pending launches. That matters because the test then reads the next started activity for Call now.

In the test, after the assertion that add is hidden, I'll call firstMeeting with "Kickoff". The project is probably stale at that point, so the test finishes it, reopens it with FlowStepJobs.openFromChats, selects tab 2 and idles. It then reaches Call now through MeetTestUtil.tapCallNow rather than Navigator.startCallNow with a manual bundle. Pausing the choreographer has to stay before the meeting starts, because a running meeting pulses frames endlessly. The test should pin down that add is absent before the first meeting and that Call now is reached through add afterwards.